Our data binding classes call odd helpers from a package named `unnamed` before delegating to the component-taking overloads. The helpers go by `d42.g()`, `BindingGuard.guard()` and `BindingGuard.check()`, and what they do is unclear. These bindings should depend only on the standard androidx data binding library, with the same factory methods returning the same bindings, so they are readable and build without that package.

In this binding, the three overloads that take no component are the two `inflate` variants and `bind(View)`. Each one calls `d42.g()` and then delegates with a null component. What `d42.g()` does is unclear, and other bindings spell the same step differently: `BindingGuard.guard()` in some, `BindingGuard.check()` in others. The conventional call at this point in a binding class is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and call that instead, ignoring its result. I'll keep passing null to the delegate, because the component-taking overloads probably resolve the default themselves, and passing the component explicitly would change their inputs for no clear gain. Keeping a local shim, or renaming the helper, would still leave the dependency on `unnamed`.

The component-taking overloads stay as they are, so callers that invoke them directly still skip this call, just as before. The same swap has to happen in every binding that imports from `unnamed`. Javadoc and inline comments that mention `d42.g()` or "the guard" will go stale, so I need to reword them. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll confirm there are no other callers first. A test should confirm that each factory overload still returns a non-null binding with the expected views for this layout, and that no binding refers to the `unnamed` package.